When the first location fix is too coarse, the app keeps retrying for a better one. But if the user leaves the app in that state, the retrying goes on in the background. A client that was still connecting at that moment also connects later anyway. Location should be refined only while the app is in front. When the app comes back, refining should pick up again and store a good fix.

In CurrentLocationStore, a fix that fails the accuracy test schedules a callable through Utilities.doSomethingAfterTime. After 15000 ms it calls mGoogleApiClient.reconnect() unconditionally, so a disconnected client is brought back, and this repeats until the accuracy test passes. disconnect() only touches the client when isConnected() is true. A client that is still connecting is left alone and finishes connecting after the app has gone away. Pausing probably goes through disconnect(), though I still need to check how AfisController wires this. A third spot also needs fixing: the cached-fix getter calls connect() and then getLastLocation straight away. connect() works in the background, so that read should happen only once the client is connected. Until then the cached fix stays, and onConnected stores the new one. Cancelling the scheduled callable would need a handle that doSomethingAfterTime probably doesn't return. Checking isConnected() when the callable fires is simpler, and together with always calling disconnect() it covers both cases.

The test should pin the whole lifecycle. It sets up the activity with a coarse PRETORIA fix at accuracy 500, and FireInfoStore.getCurrentLocation() should stay null. Then it pauses, switches to a fine fix, and idles the main looper for 20 seconds, past the 15-second retry. The location must still be null. After resume, the test settles until the location is loaded.